The bracket order stop-type and time-in-force dropdowns no longer compile, because the shared dropdown model's parameter names have changed across the app. These call sites need to pass the current option list and expansion flag under the new names, so that both selectors keep behaving as before.

In `StopTypeMutator` and `TifMutator`, I build a `DropDownModel` using the named arguments `optionLists` and `expandState`. `DropDownModel` now calls these parameters `list` and `isExpanded`, so these calls fail to compile. The same naming pass reaches other screens too, for example `isExpanded` in the quote overview section items. The fix is to rename the arguments at these two call sites and keep the values exactly as they are. `StopTypeMutator` passes `model.optionLists` directly. `TifMutator` passes `model.optionLists.value`. Both read `model.expandState.value`. The callbacks stay the same.

I'm keeping the view models' own properties, `optionLists` and `expandState`, as they are. Renaming those would spread into other code without any need. Any other `DropDownModel` call sites in the project probably need the same treatment, so I'll search for them. A build plus a quick UI check should be enough to confirm that each dropdown still opens, closes and selects a value.